The bonus presentation model for selecting a recipient, like its sibling presentation models, reads its reactive states, actions and controls through one-letter accessor calls such as `b()`, `f()` and `h()`. Nothing at the call site says whether a call returns a stream or a current value, which makes the bonus visibility logic hard to review and easy to get wrong. I want these reads written with the readable `observable` and `value` names, the same way across the related presentation models. Every bonus state, command and side effect must behave exactly as it does today.

This presentation model builds its bonus UI from a few sources. `userBonusProgram`, `isBonusContainerVisible`, `isUseBonusesVisible` and `bonusInfoPayOnlyOnlineVisibility` are states. `rulesClickAction` and `useBonusesAction` are actions. `useBonusCheckControl` is the checkbox control. States are read as streams with `f()` and actions with `b()`, and these streams are fed into `Observable.combineLatest` to derive `isZombieBonusVisible`, `isBurnVisible`, `burnText`, `isBonusHintVisible`, `bonusUseText`, `bonusGiftText` and `isBonusInfoVisible`. The binding block reads the checkbox's current value with `useBonusCheckControl.e().h()` and its stream with `useBonusCheckControl.f().b()`.

The problem is readability, not behaviour. Nothing in `f()`, `b()` or `h()` tells the reader whether they are getting a stream to subscribe to or a snapshot. In a file where almost every expression combines several of these, that slows review a lot. The same bonus logic appears in `SendForeignRecipientBonusPm` and `AboutBonusPm`, and the recipient screen's `SelectRecipientPm` uses the same accessors. All of them get the same treatment so the naming stays consistent.

I change only the accessor reads. A stream read becomes `.observable`, whether it comes from a state's `f()` or an action's `b()`. A snapshot read through `h()` becomes `.value`. I could also rename the operator helpers that sit beside them, such as `n1`, `f1`, `A1`, `T0` and `e()`. Their meaning is less clear to me, though, and folding them in would turn a mechanical rename into one that needs a semantic check at every site. They stay as they are. `useBonusCheckControl.e()` and `useBonusCheckControl.f()` still pick the control's parts; only the trailing reads change. The chain `f().b()` becomes `f().observable`, which tells me `f()` on the control returns an action-like object. That is worth keeping in mind so I don't mistake it for a state read.

The edge cases are about timing, and the rename must not disturb them. `combineLatest` emits nothing until every source has emitted. The comments say `isBonusContainerVisible` stays silent until the user has a bonus program. They also say `useBonusesAction` is re-fed with the current checkbox value on each delivery estimation, so states combined with the toggle get a value before any click. That re-feed reads `.value` at the moment the estimation arrives, just as `h()` did, so it still sends the latest checkbox value. The paired write to `sendParcelRepository.isInsured` keeps subscribing to the same checkbox stream, and the comment about keeping it paired with the read-back still holds.

Besides this file and the three siblings, other files probably still call the old accessors. I need to search the project for leftover `b()`, `f()` and `h()` reads on states, actions and controls. Where a change would alter overloads or imports, the compiler should catch it.

Tests should fix the derived behaviour, not the accessor names. `isZombieBonusVisible` is true only for a ZOMBIE program with the checkbox checked and the container visible. `isBonusHintVisible` is false only when the container is hidden, or when use-bonuses is both visible and checked. `isBurnVisible` and `burnText` depend on `burn` being present. `bonusRulesCommand` emits the rules URL string. A new delivery estimation re-sends the stored checkbox value into `useBonusesAction`. Toggling the checkbox updates `sendParcelRepository.isInsured`.